In the notifications list, a conversation where another employee wrote to a member shows no proper title. Its title is left unset, so a recycled row can keep a stale title such as "Eu" from an earlier row. These rows should show the sending employee's nickname, with the message count in the same form as other rows. Separately, long-pressing a conversation to delete it also opens the conversation when the finger is lifted. A long press should only offer deletion.

In getView, the employee-to-member branch sets txtTitle only when numFuncionarioRemetente matches the logged-in employee's "numFuncionario" preference. It then shows "Eu", or "Eu (n)" when countMensagens is neither "0" nor "1". For any other sending employee nothing is written. Because the adapter reuses convertView, the TextView keeps whatever the previous row put there. I'll add the missing else branch. It uses nicknameRemetente with the same count rule, which keeps the title format consistent. Setting the text on every path also fixes recycling, so I don't need to reset the title at the top of getView. The header comment should describe the new case. The same gap probably exists in the fragment's own binding code and in the details adapter, so I'll fix both the same way.

The long-click listener calls deleteConversation and returns false. That leaves the long press unconsumed, so the click listener runs on release and opens the conversation. Returning true consumes the event. The details adapter has the same false return, which lets the message toggle fire after a long press, so it needs the same change. A test should bind two rows through one recycled view and check that the second shows "Bruno", not "Eu". It should also check that a long press followed by release does not open the conversation.